Closing the search page, search results, detail and bookmark screens leaves their database helper open, and cursors read during setup can be skipped for closing when a query fails part way. Also, choosing a jild with no pages leaves the page dropdown showing the previous jild's pages and keeps the old chosen page. Screens should release what they open when they close, and the page list should always match the chosen jild.

In SearchPageActivity the jild cursor from db.getAllJildNumber() and the page cursor from db.getPageNo(jild) are closed only inside the getCount() > 0 branch. An empty result skips close() and leaks the cursor, and so does an exception thrown mid-loop. I move each cursor declaration out of the try, start it at null, and close it in a finally block. That covers every exit path without copying close() into each branch. The activity also never closes db, so I add an onDestroy that closes it before calling super. SearchListActivity, MainDetailActivity and BookmarkListActivity need the same onDestroy. SearchListActivity's results cursor gets the same finally treatment, because its empty-result branch calls finish() and never closed the cursor.

fillPageDropdown has a second bug. The comment in the code admits that pageNumber and pageNo are cleared only when the new jild has rows, so an empty jild keeps the last jild's pages. I clear both lists and reset pageValue before running the query, so the state always belongs to the current jild, including when that jild has no pages. A test should destroy the search page and search list activities and check that a later db.getAllJildNumber() throws IllegalStateException, which shows the database was really closed. It would also be worth pinning that an empty jild leaves the page dropdown empty.